In MultiWaypointSearchForm, the code that builds the waypoint list uses opaque helpers. The index range comes from l0_2.n0 and is typed as br.f_2, and it is walked with an iterator whose loop test is a field d and whose next call is c(). Nobody can tell what this loop does without looking up those helpers. It should read as plain standard-library Kotlin range iteration, with the behaviour unchanged.

Today the form asks getInputCount() for the number of inputs and builds an index sequence with l0_2.n0(0, inputCount). It presizes an ArrayList with p.Q(indices, 10), then walks the indices using a br.g_2 iterator, checking iterator.d and pulling values with iterator.c(). For each index it picks a type: WHERE_FROM for 0, WHERE_TO for 1, and WHERE_NEXT for anything after. The names hide the fact that this is an exclusive range from 0 up to inputCount, walked as primitive ints.

I'll make the range RangesKt.until(0, inputCount), typed as kotlin.ranges.IntRange, and iterate with IntIterator.hasNext()/nextInt(). The end bound must stay exclusive, so I use `until`, not a closed range. That way an inputCount of 0 still yields an empty list, and the last index is inputCount minus 1. p.Q is still passed the range for sizing. I need to check that p.Q accepts an IntRange, since the declared type changes. The import of e6.l0_2 becomes kotlin.ranges.RangesKt. A test should check that inputCount 0, 1, 2 and 3 produce the right count of waypoints and the FROM/TO/NEXT ordering.